On the reviews screen, scrolling around at the bottom of the list while the next page is still loading starts another fetch each time. The same page gets requested several times, and reviews repeat or pages get skipped. Separately, parsed reviews are added to the shared review list straight from the background fetch, while the list on screen is reading it. That can crash the list or show it in a wrong state. Scrolling should load each page exactly once, and new reviews should reach the list only on the main thread, when a page has finished loading.

Right now `onScrolled` starts a fetch whenever the last fully visible item is at `opinionList.size()-1`. Nothing records that a fetch is already running. A user who keeps touching the bottom while `PasrejaOpinions` runs passes the check again and again, and each pass builds its link from the same `pagina`, because `pagina` only changes in `onPostExecute`. So the same page is probably fetched and appended more than once. Also, `parserja` runs in `doInBackground` and calls `opinionList.add` directly. `opinionList` is the static list behind `mAdapter`, and the RecyclerView reads it on the UI thread. The adapter can see the size change before any notify call, which is the usual cause of RecyclerView inconsistency errors.

For the first problem I'll add a `searching` flag on the activity. `onPreExecute` sets it, `onPostExecute` clears it, and `onScrolled` returns early while it is set. Both callbacks run on the UI thread, so a plain boolean is enough and I need no locking. `onPostExecute` chains the next page. It clears the flag at its very start, so the chained task's `onPreExecute` sets it again without trouble. For the second problem I'd rather not wrap `opinionList` in a synchronized list. The adapter would still see items appear outside a notify. Instead `parserja` fills an instance list, `parsedOpinions`. `onPostExecute` moves its contents into `opinionList` with `addAll` and clears it, before the date-conversion walk and the `pagina++`. That way the walk and the notify both see the finished page.

I'll also make `mAdapter` an instance field instead of a static one. A static adapter keeps a reference to the activity that created it. I still need to check that no other class reaches it as `Opinions.mAdapter`. Detail has the same pattern with `ShopList`, and it gets the same staging-list treatment there.

The tests should pin down two things. First, after page three, scrolling up and down at the end several times during a load should end at exactly `pagina == 4`, with the link at `rstart:30`. Second, right after a fresh Opinions starts, `opinionList` should stay empty until the main looper runs, even once the background work has clearly progressed. After that it should fill.